The `Keyed` interface names its accessor pair `getValue`/`setValue`, yet what it carries is the integer key that `EntryList` files objects under. The generic name hides that role and reads as ordinary data. The pair should be renamed to make the key meaning plain everywhere it is used.

`EntryList` relies on `Keyed` in four places. `indexOf` turns a `Keyed` argument into a key lookup through `indexOfKey`. `add(Keyed)` forwards the object's own number as the id. Both `add(Object, int)` and the path that moves an entry over from another list write the assigned id back onto the object. Every one of these calls is `getValue`/`setValue`, which reads like generic data rather than the identity the list assigns. I'll rename the interface methods to `getKey`/`setKey` and update the doc comment so it says "key". This is a straight rename with no change in behaviour. A shim that keeps the old names would only prolong the confusion, so I won't add one.

Because this is an interface, every implementer has to follow. `Account` needs its two methods renamed. Other implementers and direct callers probably exist and still need a search. The compiler will catch any that are missed.

The tests should confirm three things. After `add`, a `Keyed` object reports the id it was given. `indexOf` finds a different instance that carries the same key. Moving an entry between lists updates the object's key.